The login screen code is hard to follow because of its local names. Each response handler pulls two strings from the server reply and passes them to `decryptPayload` under names like `MacAc`/`MacAd` or `s`/`s2`, which say nothing about what they are. The last two parameters of `loginAccount` are called `langId` and `RefCode`, which seem not to match the values callers pass in. View and date locals such as `orTV`, `txt` and `d` are also vague. I want these names to describe what they hold, with no change in behaviour.

The activity has four places that handle an encrypted server reply: the first login handler, the one after `loginAccount`, the activation-resend handler, and one more further down. Each reads `output.getString(1)` and `output.getString(0)` into throwaway names and calls `ConnectManager.getInstance().decryptPayload` with element 0 first and element 1 second. The resend handler is the worst. It copies `s` and `s2` into `MacA` and `MacC` before using them, which adds two lines and no meaning. I'm going to name them after their roles, `cipherText` for element 0 and `key` for element 1. That matches how `decryptPayload` appears to use its arguments, but I still need to check its parameter names in `ConnectManager`. What matters is that element 0 still goes first and element 1 second, so each call stays exactly as it is and only the labels change.

`loginAccount` is less obvious. Its last two parameters, `langId` and `RefCode`, each go into `jObject` under a fixed key. Going by what the callers pass in those positions, they really carry a referral value and an email. I'll rename them `referral` and `email`. I'll keep the parameter order, the two encoded key expressions, and which parameter goes under which key, so the request body is byte-for-byte the same. Reordering the parameters or moving them to other keys would change the API and every caller for no gain. I can't prove the new names are right from the encoded keys alone, so I'll check each call site once more before settling on them.

The other renames are small and local. `orTV` becomes `orLabel` to match `ViewIds.orLabel` in both branches of the `hideRegister` check. `d` becomes `sentDate` in the block that works out how many hours have passed since the stored date. The flow stays the same: it starts at null, `hours` starts at -999, it is parsed with `sdf`, and then there is a null check and the `TimeUnit` conversion. `txt` becomes `footerText`, matching the view id it reads, and it still gets the encoded prefix plus the current year.

While I'm in those lines I'll also drop the `(TextView)` casts on `findViewById`. That only compiles if the project builds against a platform where `findViewById` is generic. I still need to check the compile SDK. If it is too old, I'll keep the casts and only rename. For the footer, the call is made on `mainFrame`, which is a `View`, and the generic form applies there too under the same condition.

None of these names leak outside the methods. The only signature that changes is `loginAccount`, and only its parameter names, so callers need no edits. Java binds arguments by position, so the call sites compile unchanged. I'll search the project for any other code that mirrors these handlers with the same opaque names, but this work is limited to the activity.

Since behaviour must not change, tests should lock that down rather than look for anything new. For each handler, a fake reply array should show `decryptPayload` getting element 0 as its first argument and element 1 as its second. For `loginAccount`, a capture of the built `jObject` should show the same keys holding the same positional arguments as before, with the value `1` still under the last key. A quick manual run of the register-button visibility toggle and the footer year would cover the view changes.